Several classes still use meaningless local variable and field names such as `b`, `a`, `intent1` and `localIntent1`. This makes code like the permission checks and the notification-listener settings opener hard to read and review. The request is to give these names descriptive meanings without changing any behaviour, so the code is easier to maintain.

In PermissionUtil, `checkSelfPermission` keeps a boolean `b`. It starts true and, on LOLLIPOP and above, takes the result of `notificationListenerEnable()`. It is then ANDed with the phone and contacts checks. The settings-opening method reuses the name `b` for something different: whether a settings screen could be started. It becomes false only when the fallback start also throws. Giving one name two unrelated meanings in the same class is the confusion I want gone. I'm renaming the first to `listenerEnabled` and the second to `opened`. The comments already describe those meanings.

This is a pure rename, so the control flow stays the same. That includes the pre-21 default of true and returning false only after both attempts fail. The same cleanup applies elsewhere. I'm renaming `intent1` and `localIntent1` to `intent` and shortening fully qualified `android.content.Intent` references. HomeRecycleAdapter uses `a` and `b`, which are probably inherited fields of BaseRecyleAdapter, so their declarations there need renaming to `mData` and `mInflater`, and every subclass still needs a check. A compile plus the existing permission-flow behaviour is enough verification. No new test logic is needed.